The home and discover tab targets are passed around as bare numbers like 100, 200, 300, 400 and 1. They appear in cache defaults, tab selection, JS navigation and login redirects, so the meaning is easy to lose and the copies can drift. Every place should refer to one shared, named definition.

PbCache falls back to 100 for the home target and 1 for the discover target when nothing is stored. Its javadoc already points at AppConst.HOME_TARGET_* and AppConst.DISC_*, so the named values belong in AppConst. HomeActivity2 maps 200, 300 and 400 to the disc, manager and my tabs, and anything else to recommend. JsHelper, GuideActivity, ManagerFragment and MyFragment write or post the same codes by hand. Nothing ties these together, so a typo in one caller would quietly send the user to the recommend tab.

I'm swapping each literal for the matching AppConst constant without changing any value. The tab mapping, the fallback to recommend, and the login bundle "data" values all stay as they are. I keep the existing discover constant name, DISC_TARTGET_COMMUNITY, even though it is misspelled, because renaming it would spread further. I also rename the local menuId to target in HomeActivity2 for clarity. A useful test pins down that the defaults and the tab mapping behave exactly as they did before.